The product details compare table adds rows one at a time as the user scrolls. That code still reads the small-screen compare helper's row list under an old name that no longer matches the helper. It should read the helper's current row list so rows keep loading in order.

When compareIndex is non-negative, the scroll handler checks it against the last index of SmallScreenCompareHelper's finalList. It then takes the entry at compareIndex++, casts it to CompareModel and appends it to the FyndCompareAdapter on tableview2. Once the index passes the end, nothing more is added. The helper's members are being reshaped at the same time: other callers move to getAdapter() and to assigning compareEventListener directly. Its row list is probably exposed as compareList now, so finalList no longer matches.

I'll point both the bounds check and the get at compareList. Keeping them on the same list matters, because a mismatch would either skip rows or index past the end. I'd rather not keep a finalList alias on the helper, since one name for the rows is clearer. A test should scroll through the table and check that each row appears once, in order, and that further scrolls past the last row add nothing.